The API holder objects in the unnamed package have numbered names like ApiHolder2, ApiHolder3 and ApiClient2. They give no hint of which site they serve, so anyone reading the Anivn, Animetvn or Vuighe code has to open each holder to see what it is. Rename them after their providers so the code says what it means. Behaviour must stay exactly the same.

The Anivn property reference is a MutablePropertyReference0 bound to an ApiHolder3 receiver. Its getOwner returns the Kotlin class of ApiHolder3. Its get casts the receiver and reads api. Its set casts the value to ApiHolder3.ApiService? and assigns it. The name ApiHolder3 tells nothing: it is the Anivn holder, and the loader calls ApiHolder3.getApi() for detail, episodes, links, search and the featured feed. I am renaming the object to AnivnApiHolder. I am not adding a typealias or any kind of shim, because a second name would keep the confusion alive. The sibling holders get the same treatment: ApiHolder2 becomes AnimetvnApiHolder and ApiClient2 becomes VuigheWebApiHolder.

In this reference only the import, the constructor type, the comment, the owner class and the casts change. The reported name stays "api", and the nullable cast in set stays as it is. Every caller has to move over, in AnivnLoader and in the other references, and probably elsewhere too, so the build is the main check. A small test could check that getOwner resolves to AnivnApiHolder and that get and set still round-trip the api field.